Many Robolectric tests set AppContextHolder.context to the test application before each test and clear it afterwards. Each class repeats the same @Before/@After pair, and some name the methods differently. The setup should live in one shared place, so every test gets the same behaviour and new tests cannot forget the cleanup.

Today PurifierFilterLifeTextTest has two methods of its own. holdTheContext puts RuntimeEnvironment.getApplication() into AppContextHolder.context, and dropTheContext sets it back to null. The oven button test, the label builder, the care label formatter, the drain set builder, the label resolver, the time formatter, the survey selector and the clipboard test all copy this. Some call the methods start and stop. A JUnit rule in a shared testsupport package, AppContextRule, keeps the set-then-clear in one place. Each class then declares it with @get:Rule. A base class would do the same, but it would tie tests to an inheritance chain, and a rule composes more easily.

In this file the Before, After, RuntimeEnvironment and AppContextHolder imports go away, and Rule and AppContextRule come in. ClipboardCopyActionTest keeps its RuntimeEnvironment import, probably because other parts of that test still use it. The rule must null the holder even when a test fails, so its teardown belongs in a finally block. The existing assertions already prove the context is there while each test runs.